The editor's JSON helpers have been reworked so that a relayed value can be parsed into a model without the caller creating a Gson instance first. The relay messenger still builds a Gson object at every parse site, so it no longer matches the helper and breaks the build. It should parse rich-text updates, block updates and saving metadata through the reworked helper, with no change in behaviour.

Today the messenger handles two kinds of relay messages. For a rich-text change, it checks that the payload id and block id match the selected block and card and that the content update is non-null. It then parses that update into RichTextUpdateData and posts a RichTextUpdated operation keyed as "payloadId::blockId". For a block sync, it reads up to three args. The first becomes a String id, or null if it is not a String. The second is parsed into CmsContent and the third into SavingMetaData, and all three go to syncAndSaveBlock. Every parse call creates a new Gson instance and passes the raw arg to parseAnyJson. The helper probably now takes the value as its receiver. That fits the other call sites in this sweep: VentMessenger and the rich-text option view model, whose inline-text update now accepts a nullable RichTextUpdateData.

I will call the helper on the arg itself at each of the three sites and leave the guards and keys as they are. The block and metadata args come from args?.get and can be null, so the helper has to accept a nullable receiver and return a nullable result. That way null metadata still falls back to a default SavingMetaData. The other parse sites should probably get a look too. A test should check three things: a map arg parses into the same RichTextUpdateData as before, a missing block or metadata arg gives null without throwing, and the save still runs with default metadata.